The repository-write helpers in the forecast tasks are hard to read. Each one walks through throwaway aliases like viewModel, repository and st, and uses vague names like captureObj. Readers should be able to see at a glance which DAO is written and which callable runs, with behaviour left exactly as it is.

Right now setAnimatedIcons copies provider into a local viewModel, pulls repository out of it, then takes appDao into st. It builds a DaoWriteCallable named captureObj from st, animatedIcons, unitsSelected and 3, and runs it with CoroutinesRoom.execute on st.database with true. The intermediate locals add nothing, and names like st and captureObj hide what the objects are. The sibling helpers (updateUnits, updateTimeUnit, updateTempUnit, updateDistanceUnit, loadAllForecastData) have the same clutter, each with different names, so I'm cleaning them together and using one vocabulary: dao and callable.

This is a rename and inline only. I'm not trying to merge the near-identical helpers into one shared function. That would change their call shape, and it's a bigger step. The constructor arguments and their order stay the same, including the fixed 3. The write still targets the DAO's own database with the same boolean. Because the code does the same thing, existing tests should pass untouched. A test worth keeping would check that the callable receives animatedIcons and unitsSelected unchanged and that the write runs on the DAO's database.